When background upload is turned off and the phone moves from Wi-Fi to mobile data, the upload test only checks that the photo already being sent still arrives. It should also check that later photos in the queue are not sent over mobile data. Otherwise we could silently use a user's data plan against their setting.

The existing test turns off KEY_COUNTINUTE_UPLOAD_BACKGROUND, picks one photo, starts FileUploadService, switches the network to TYPE_MOBILE, and waits for the service to stop itself. After that it only checks that one photo reached the server and was announced. With a single photo, the test cannot tell apart "stops after the in-flight file" from "never stops sending". A service that kept draining the queue over mobile data would still pass.

I'll pick two photos, IMG_1 and IMG_2, with different colours and timestamps. The wait will still require serverPhotos() == 1 and announced(). It will also need the server to be quiet for a while, which I'll check with ReplacementServer.isQuiet(1000). Checking the count once right after the first arrival would be too early, because a second upload could still be on its way. Waiting for quiet gives it time to show up if it is going to. After that I'll assert exactly one photo. The quiet-window helper probably has to be added to the replacement server if it isn't there yet.